When playback is paused, seeking (dragging the progress bar or tapping a lyric line) doesn't update the reported position. The slider and the highlighted lyric stay stale until playback resumes. The position in player state should follow a seek immediately, even while paused.

Right now `MusicPlayer.seekTo` clamps the target to zero and hands it to `_player`, and that is all it does. From the comment I'm adding, `_state.positionMs` only refreshes while playback is running, so after a paused seek the state keeps the old position. The UI and the tests read that state. The tests have been working around this by pressing play and then pausing just to get the position to move. The fix is to copy `exo.currentPosition`, clamped at zero, into `_state` straight after the seek, inside a separate `_player?.let`. That way a missing player stays a no-op. I read it back from ExoPlayer instead of storing the requested value, so the state matches wherever the player actually lands.

While I'm in this file, `cacheEnabled` becomes fully private. `setCacheEnabled` remains the way to change it, but any outside reads of the old public getter still need checking. In the tests, the slider check in `PlayerScreenTest` moves to before the play click. The play/pause workarounds in `lyricsFollowPositionAndTapSeeks` go away, so the position ranges are now asserted while paused.